NewsArticleTest depends on which tests ran before it in the same process. The platform devkit and network clients keep the application and token from the first test that used them. After StubServer is reset, those values are stale, so later article tests talk to the stub with credentials it no longer knows. Each test should start clean.

Today the @Before method starts StubServer, resets it and creates a Device. It does nothing about the process-wide singletons in TmDevkit, TmOkClient and the two Api classes from tm_qing_news and tm_discover. Those classes probably cache a static instance of themselves holding the first test's application and token. After the reset, the server no longer recognises that token, and this test's app is a different instance. So the failures depend on test order.

Adding a reset method to each library would be cleaner, but those are platform classes. So I clear them from the test instead. Using reflection, for each holder class I set to null every declared field whose type is the class itself. Then I call TmDevkit.init again with the Robolectric application. Any cached field of some other type would survive this, and that still needs a look. A test should show that the article flow passes both alone and after NewsHomeTest.